The test checking that a cancelled request delivers nothing is unreliable. It posts to a local endpoint that answers at once, cancels, and then sleeps a fixed half second before checking that no callback fired. The reply can come back before the cancel takes effect, and the fixed sleep guesses at when the request thread is finished. The test should be deterministic: the reply must arrive only after the cancel, and the check must run only once the request's work is truly over.

Right now cancelledRequestDeliversNothing posts "signin" to /gzip, calls cancelwhichNet("signin"), sleeps 500 ms, waits for idle, and then asserts that calls is empty and last is null. The embedded HttpServer handler replies straight away. So there is a race: the worker can receive and hand off the reply before cancellation lands. There is a second problem too. Half a second is not a promise that the worker has finished, so the test can pass for the wrong reason or fail on a slow machine.

I want the server to hold this one reply until the test releases it. I'll add a CountDownLatch field. In the handler, a request to /held awaits it, and an InterruptedException is turned into an IOException because the handler's signature allows that. Every other path behaves as before. The test posts to /held, cancels, and only then counts the latch down, so the response has to arrive after the cancel. /held is not /html or /refused, so it gets the ordinary success JSON body, which means a leak would show up as a callback.

To replace the sleep, I'll look through Thread.getAllStackTraces() for threads named "signin" and join them. That depends on the request thread being named after its tag. I believe that is so, but I should confirm it in NetWorkHelp. If no thread matches, the loop does nothing and we fall back to the idle await. Once the worker has ended, any reply it posted to the main thread is queued, and AppTestCase.await("idle") drains it before the assertions run.